When the quantity field is empty and a barcode that is not a number comes back from the scanner (a cargo type code such as "KART", for example), the load parameters screen crashes. It should instead quietly leave the quantity empty, so that scanning the wrong thing first does not crash the app.

The observer on the saved-state "barcode" value decides by quantity. If loadViewModel.quantity.value is null, it parses the scanned string with defaultDec3Format and writes the number into quantityText. Otherwise it looks the string up as a cargo type. A non-numeric code scanned while the quantity is empty makes parse throw ParseException, which nothing catches, so the fragment goes down. I wrap the parse-and-setText call in a try and catch ParseException. The quantity text then stays empty, and nothing else happens.

I keep the existing branching and do not reroute a non-numeric scan into the cargo-type lookup. That would change the meaning of the first scan, and the comment only promises the cargo lookup once a quantity exists. The `!!` on the parse result stays as it is. The test should clear quantityText, set "KART" as the barcode, let the UI settle, and assert that the field is still empty and the app has not crashed.